The welcome notice appears again on every launch even after the user has agreed to it, and declining it hides it for good. That is backwards. Agreeing once should stop the notice from coming back, and declining should bring it back on the next launch.

WelcomeActivity skips the notice only when SPUtil holds "false" under "isFirst". Today OnAgreeClick stores "true" and OnUnAgreeClick stores "false", so an agreeing user sees the notice on every start while a declining one never sees it again. The fix is to swap the two stored values so that agreeing writes "false" and declining writes "true". I'll rewrite the comment above the check to match. I keep the "false"-skips check and its default of "" as they are, so a fresh install still shows the notice, and both buttons still go on to getConfigInfo.

In StartTest, the agree path must now expect "false" to be stored. I'll also have it build a second WelcomeActivity, check that ShadowDialog.getLatestDialog() is still the earlier notice (so no new dialog opened), and check that it goes straight to LoginActivity. The decline path probably needs a test of its own asserting "true" is stored.